The UGC share presenters are out of step with updated shared APIs. The timestamp and comment-text helpers they call have been renamed or reworked, so the refer share card breaks. The card should again show the post time and the text of the comment being replied to.

The refer presenter reads the creation time through `ugcMessage.createdAt.time` and feeds it to `formatDate`, which takes a Long. It gets the reply text from `CommentHelper.getCommentText`. The time type now exposes epoch milliseconds as `millis`, which the other share presenters and `StoryListActivity` use as well. So `.time` should become `.millis`. `formatDate` still returns an empty string for zero or negative values, so an unset timestamp still shows no date. On the comment side, the helper to call is `CommentHelper.formatReply`. I keep the `isValid` null-check around it so an invalid replied-to comment still leaves `layReferReplyComment` hidden.

I need to confirm that `formatReply` yields the same displayed string that `getCommentText` did, probably including any prefix. A test should pin down the year-less date for the current year and the full date for other years. It should also check that the time view shows only when content text is non-empty, and that the reply text appears for a valid comment.